Facebook (Meta Audience Network) ad sources do nothing today. The SDK is never started, and a "facebook" source gets no loader, so it is skipped. Facebook interstitials should load and show like the other networks. A failure while starting the SDK must not crash the app.

Right now FacebookAdUtil.init only logs "facebook ads init" and never starts the Audience Network SDK. FacebookAdFactory.create also returns null for a "facebook" source, which makes AdLoadManager skip it. I'm adding a real interstitial loader and having the factory return it. Before any load request goes out, the SDK has to be initialized, so init needs to call AudienceNetworkAds.buildInitSettings(context) with an init listener that logs the result message, then call initialize().

The SDK is third-party, and its startup could throw anything, including linkage errors. So I catch Throwable instead of Exception, log it as a warning, and let the app keep running without the network. The outcome of initialization is only logged. The loader probably doesn't wait on it, and that's worth a check. isAdActivity and the AudienceNetworkActivity import stay untouched. A test should confirm that an exception thrown during init is swallowed and never reaches the caller.